The video publisher breaks when the incoming frame size changes. A change in only width or only height does not reinit the encoder. When it does reinit, encoding does not resume. An encoder configure failure is logged and then ignored. Encoded output is copied to the wrong place in the send buffer. Resolution changes should be handled cleanly, setup failures reported, and frames delivered intact.

In the frame loop, the resize check uses && between the width and height comparisons. So a frame whose width differs but whose height matches keeps the old encoder, which is sized for the old dimensions. It should be ||. When the reset does run, it calls close() and then init() but never start(), so the new codec probably never runs. I'll call start() right after init(), before updating mWidth and mHeight. In prepareEncoder, a configure exception is only logged and then mMediaCodec.start() runs on an unconfigured codec. I'll release the codec, null it out and throw IOException wrapping the cause, so callers see the failure. That probably needs a look at how init's callers handle IOException.

The output copy is wrong too. outputBuffer.get(mSendBuffer, outputBuffer.position(), size) treats the source position as the destination offset. Data then lands at an offset in mSendBuffer, which can overflow it, yet the sink reads from 0. The destination offset must be 0. Tests should cover a resize that changes only one dimension and check that the encoder restarts and frames keep flowing. They should also check that a configure failure surfaces as IOException, and that the sink gets bytes starting at index 0 when the buffer position is nonzero.